The team-buy adapter's sort-order method is named and documented as if it reports ascending order. In fact it returns true for descending order, including when no sort bar is bound. Callers building the hot group-buy query can easily misread or misuse it. The naming and comment should match what the method actually reports.

Today `isSortAscending` in `MallTeamBuyHomeAdapter` returns true when `saveWorryView` is null or when `saveWorryView.isCurrentDescending()` is true. Its doc comment says the unbound default is ascending, but the body gives the opposite. The fragment passes this value as the fourth argument to `MutiConditionParam`, next to `getSortCondition()`. Anyone reading that call would think an ascending flag is being sent. I still need to check which meaning `MutiConditionParam` expects for that argument. The boolean itself is probably correct, so I don't want to invert the logic. That would change what the server receives.

So I'm renaming the method to `isSortDescending` and fixing its doc comment, including the note in `bindMoreGroup`. Then I'll update this one call site in `MallTeamBuyFragment`. The body stays the same, so the request payload stays the same. Any other callers need a search too. A test should confirm two things. With no sort bar bound, the flag is true. With a bound bar, the flag tracks `isCurrentDescending()`.